The class that manages the player's overlay controllers is called BaseController2. That name reads like a second version of BaseController, when it actually owns and shows BaseController instances. Please give it a name that says it is the controller manager, so readers stop confusing the two types.

BaseController is a single screen: it keeps an id, a showing flag and its ControllerView, and holds a back-reference to the class that owns it through setManager and getControllerManager. That owner, BaseController2, keeps named controllers in one PopupWindow and hides them on a timer. It also implements VideoView.MediaController. The "2" suffix suggests a subclass or a successor of BaseController, and it isn't either of those. I'm renaming the class to ControllerManager, which matches the existing getControllerManager accessor and the "manager" wording already used in this class's doc comment. Keeping the old name and adding an alias isn't possible in Java, so every reference has to change together.

In this file, that means the mManager field type, the setManager parameter and the getControllerManager return type, plus the class comment. Elsewhere there are LiveController's superclass, VstLiveActivity's field, TimeShiftController's field and constructor, the VideoView.MediaController doc comment, the qualified ControllerManager.this uses inside the renamed class, and the imports of com.brivelia.player.menu.BaseController2 in LiveController, VstLiveActivity and TimeShiftController. Other references probably exist too, so a project-wide search is still needed. No behaviour changes, so the test that matters is a clean build.